The album screen's view model no longer builds. `ownerType` is declared with no initial value. It also constructs `AlbumViewModel` using argument names that constructor no longer accepts. Album viewing and the refresh after an album changes need to compile and work again.

Right now `AlbumRootViewModel` declares `var ownerType: String` without an initializer. That is illegal for a non-null property unless something assigns it, and a lateinit-style read could also fail. When an album is selected, it builds `AlbumViewModel` with `_album`, `selectedTeam`, `selectedUser` and an `onDelete` callback. The call site in `AlbumRootView` already uses `album` rather than `_album`, so the constructor's parameter names appear to have changed and this call no longer matches. I'll pass `album`, `team` and `user`, and route the existing `onUpdateAlbum?.invoke()` through the callback named `onUpdateAlbum`. I'm renaming the call rather than adding an alias in `AlbumViewModel`, so that there is only one spelling.

I'm defaulting `ownerType` to "user". The owner-type comment, and the "friendMediaAlbum" naming for a user owner, suggest user is the baseline case. The selected-owner override should still replace it; I need to check that it does. `MediaViewModel` needs to pass `onUpdateAlbum` in place of `clickCallBack`. A test should check that selecting an album gives an `AlbumViewModel` whose update callback triggers the root's `onUpdateAlbum`. It should also check that `ownerType` reads "user" when no owner is given.